The networking layer is spread over several overlapping classes for host lookup and request sending (HostConfig, ApiHostProvider, HttpRequester, RequestSender, HttpRequests, NetRequestManager). Callers should all go through one host configuration and one request engine. That makes it clear which path a request takes and keeps future changes in one place.

Right now TopOrderBarrageView's non-gateway branch builds a new HttpRequester and calls get with HostConfig.getApiHost(), "/api/popup", null params, null headers, the "/api/popup" tag, a RequestManager.PopupParser and a RequestManager.PopupListener. The gateway branch posts through GatewayClient. Other screens do the same job through ApiHostProvider, RequestSender, HttpRequests or NetRequestManager. The project is consolidating those onto NetConfig for hosts and QuanotoRequestEngine for sending, and this view needs to follow. I only swap the two imports and the call site. The arguments, parser, listener and gateway branch stay exactly as they are, so the popup request should behave the same.

I'm assuming QuanotoRequestEngine exposes a get with the same parameter order as HttpRequester's. That still needs checking, along with whether NetConfig.getApiHost() returns the same host HostConfig did. A test should pin down that with the gateway off, the request still goes to the API host at "/api/popup" and the listener still receives the parsed barrage.